WebPageBinding and several sibling binding classes do not implement all of the abstract contract that ViewDataBinding expects, so the data-binding layer cannot build them. Each of these bindings needs to handle variable assignment and observable field changes so the project compiles again.

WebPageBinding extends LicenseBinding and currently overrides only part of the binding contract: setLifecycleOwner, which forwards the owner to the included header, plus the usual rebind plumbing. ViewDataBinding also declares setVariable and onFieldChange as abstract. Nothing in this class's hierarchy appears to supply them, so the class probably does not compile. The same gap exists in ButtonsBinding, IconLabelBinding, RowItemBinding, HeaderButtonsBinding, WebPageWithHeaderBinding, HeaderImagesBinding and CameraBinding, so I will fix them together.

This layout declares no variables. I am not adding real dispatch on BR ids here. I will follow the simple form the other no-variable bindings use: setVariable reports true without storing anything, and onFieldChange returns false because nothing is observed. CameraBinding differs because it has a real vm variable, so it needs a BR check. setVariable's parameter needs the Nullable import. A compile check is the main test, and a small test could pin onFieldChange returning false.